The login success path in LoginSuccessHandler holds the base context in a one-off local variable, and that alone keeps an otherwise unused Context import in the file. Tidy this so the handler reads more directly. Behaviour must stay exactly as it is now.

When the login result arrives, the handler takes the session token from apiResult's message and stores it on the activity. It then gets the activity's base context into a local `context`, which is used only once, in the PrefsUtil.put call that saves "token". After that it starts MyService and calls loadUserInfo. The local adds nothing, and it is the only reason android.content.Context is imported. I'll pass getBaseContext() straight into PrefsUtil.put and drop the import.

I could switch to the activity itself as the context. I won't, because that might change what PrefsUtil receives, and this should be a pure cleanup. Ordering has to stay the same: the token is saved before the service starts, and loadUserInfo runs last, as the comment says. A test would check that after a successful login the stored "token" preference equals apiResult's message and that loadUserInfo still runs after the service starts.